The stream bindings in the package details fragment's bindViewModel are written in a clumsy style. Each subscription is captured into a mutable local that is used exactly once, then added to disposeBag on a separate statement. This adds noise, invites accidental reuse or reassignment, and differs from the chained style the later bindings in the same method already use. I want these bindings brought in line with that style. Behavior must not change: the same streams go through runOnMain, the same views update, and every subscription still ends up in disposeBag.

Right now bindViewModel subscribes to closeTapped, setItemImage, updateItemQuantity, showItemQuantity, showItemMinus, setItemName, setItemDesc and finishActivity. For each one it stores the Disposable returned by subscribe in a `var`, such as closeSubscription or finishSubscription, and calls addTo(disposeBag) on it in the next statement. None of these locals is read again or reassigned. The binding for sourceToggled() further down already chains straight from viewModel through subscribe into addTo(disposeBag). So the method mixes two styles, and the `var`s suggest a mutability the code never uses.

I'll chain addTo(disposeBag) directly onto each subscribe result and drop the locals. This matches the sourceToggled binding and removes eight names that carry no information. Converting `var` to `val` would be the minimal alternative, but it keeps the two-statement shape and the inconsistency. Chaining is the idiom the method already uses. The subscribe lambdas stay exactly as they are: onBackPressed, loadImage, the quantity text, the VISIBLE/GONE toggles for itemQuantity and minusItem, name and description text, and activity?.finish(). Each chain still starts at viewModel, so the streams and the runOnMain threading are untouched.

The one thing to check is the comment above the method. It says every stream is observed through runOnMain and added to disposeBag, and that still holds after the change. The companion cleanups in the business hours adapter and fragments follow the same spirit: inline a value that is returned immediately, and collapse the redundant toolbar null-check copies into safe calls. None of this needs new tests. Any existing fragment tests that assert view updates and disposal on teardown should pass unchanged. If I wanted to pin it down, a test could assert that disposeBag holds one entry per binding after bindViewModel runs.